Going back to the main menu and then starting play again leaves the old game loop running next to a new one. With each return, world.update gets called by one more loop, so the game speeds up and behaves erratically. After any number of menu round-trips, exactly one game loop should be running.

Right now GameCanvas.showNotify creates and starts a new Thread on itself every time the canvas is shown. Nothing stops the previous thread, so every hide/show cycle with a world set adds another loop running world.update. The simplest fix is to start a thread only when there is none yet or the previous one has finished, by checking gameThread for null and calling isAlive. I'm not adding explicit stopping in hideNotify, because the existing loop can keep serving the canvas when it comes back. The screen-3 forcing to GAME_OVER and the paused return on screen 1 stay as they are. One thing I still need to check is whether run() ever exits on its own, since that decides when a restart actually happens.

For the test, I'm extending the back-key case in GameTest. It plays, presses BACK, and confirms the main menu (MC) is current. Then it presses FIRE and confirms the game canvas is current again. After a short sleep, it counts the live threads that have GameCanvas.run in their stack and asserts there is exactly one. Finally, it taps the back icon and confirms we land on MC again. This replaces the earlier stopGame-then-play path in that test.